When a response arrives null or with an empty body, the listener's failure callback runs on the network thread. Other results reach listeners through the delivery handler, so callers that touch UI in onFailure can crash or behave inconsistently. All failure paths should reach the listener the same way.

In onResponse, QuaririaResponseCallback handles two early-exit cases directly. One is a null response. The other is a body that reads as empty, which the comment says counts as a network failure. Both call mListener.onFailure with a NETWORK_ERROR exception right on the OkHttp callback thread and then return. The class already has mDeliveryHandler, and its presence suggests the normal success and error results are probably posted through it to the caller's thread. These two early returns skip that. A listener that updates views on failure would then run off the main thread only in these cases.

The fix is to wrap each of those onFailure calls in mDeliveryHandler.post with a Runnable. That keeps the same exception code and message, and the return stays in place so nothing else runs. I prefer this to making listeners switch threads themselves, because it matches how the class hands off other outcomes. The onFailure(Call, IOException) path probably deserves a look too, to check it already posts. A test should feed a null response and an empty body, then assert onFailure is called once on the handler's looper with NETWORK_ERROR.